The PK history screen works out each entry's token gain or score loss from its own set of rate values in GameConfig. These can disagree with the rates the rest of the game uses for won, lost, rejected and cancelled challenges. Players may then see history amounts that differ from what was actually applied to them. Both history lists should compute their amounts from the same shared values the rest of the PK logic uses, so the displayed figures always match real outcomes.

For each history entry, the scene reads the result code from `pending[i]` and builds the `npYY` label. Code 2 shows "Tokens +" and codes 3, 4 and 5 show "Score -". Each amount is `exp[i]` times a GameConfig rate: `wonTokenRate`, `lostScoreRate`, `rejectScoreRate` or `cancelScoreRate`. The same four-branch block appears twice in the scene, once per list. That makes it easy for the two copies, and the scene as a whole, to drift from whatever values actually drive settlement.

I'm pointing both copies at the shared GameConfig limit values. Code 2 uses `limit2`, code 3 uses `limit1`, code 4 uses `limit4`, and code 5 uses `limit5`. The lost case mapping to `limit1` rather than a "3" breaks the pattern. I want to confirm against GameConfig and the code that applies these penalties that `limit1` really is the lost-challenge rate, because the numbering alone doesn't show it. I could fold the two blocks into one helper, but I'll keep the change narrow and edit both in the same way so they can't diverge.

Other references to the old rate names probably exist elsewhere and still need a look. If GameConfig drops or renames those fields, every caller has to move over. Entries with any other code leave `npYY` empty, as before. A test should feed entries with codes 2 through 5 to both lists. It should check that each label equals `exp[i]` times the matching limit value, with the right "Tokens +" or "Score -" prefix.